The vehicle market value screen does not reflect the data it is given. The vehicle card stays blank, so the user cannot tell which car the prices are for. The price pager also shows even when there is no brand model to price, for example for a vehicle without a complete model. The card should show the vehicle's brand, model and plate. The prices should appear only when a brand model exists.

Right now bindBrandModel and bindVehicle only store the incoming value in brandModelValue and vehicleValue. Nothing on screen changes. vehicleCard is typed as a plain View, so there is nothing to put text into. The fix lives in this binding class. I'm narrowing vehicleCard to TextView and having the bind methods update their views directly. This matches how the class already exposes typed fields for its views. The layout element behind vehicleCard still needs a look to confirm it really is a TextView, or the cast at binding time will fail.

For the brand model, I set viewPager to VISIBLE when the value is non-null and GONE otherwise, so a vehicle with no complete model shows no price pages. For the vehicle, I cast to Vehicle and join getBrand, getModel and getRegistrationPlate with spaces. Null parts are skipped and the result is trimmed, so missing fields don't leave stray gaps. A null vehicle clears the card to an empty string rather than leaving stale text. The cast assumes callers always pass a Vehicle, which I should check at the bindVehicle call sites.

Tests should pin down these cases:
- a vehicle with all three parts gives "brand model plate"
- one part missing, such as the model, gives text with a single space between the rest
- a null vehicle gives an empty card
- viewPager visibility flips between VISIBLE and GONE as the brand model goes from present to null